In the gift list screen, a failed next-page request leaves the page counter advanced, so the next scroll skips a page. The footer also stays stuck in its loading state. A response that can't be parsed is silently ignored, leaving the footer stuck and showing no empty message when nothing is loaded. Failures should let paging retry cleanly and show the empty state when appropriate.

The page counter starts at 1 and is bumped before each next-page request, and nothing ever undoes that. When the handler receives failureWhat, it only dismisses the loading dialog. So the failed page is skipped on the next load, and the footer probably stays in whatever loading state was set before the request. I'll decrement page on failure, guarded by page > 1 so the first page never goes to zero, and reset the footer to State.Normal so the user can scroll to retry. The guard matters because the initial load is presumably page 1 without an increment.

In handleGiftList, a null parse result just returns, so neither the footer nor the empty view changes. Rather than duplicate recovery code at that return, I'll throw so the null case joins the existing catch block. That block will reset the footer and, if the adapter has no data (null or empty), show gone_content with the "暂时没有收到礼物哦~" text and hide recyclerView. Existing data stays visible on a later-page parse error. Tests should cover: page returning to its prior value after a failed next-page request, page staying at 1 on a first-page failure, the footer returning to Normal, and the empty view appearing only when the adapter holds nothing.